The Box and Google Drive API classes each carry their own copy of the code that looks up the signed-in client and deletes a file or folder. Every fix has to be made twice and the copies can drift apart. Both services should share one implementation.

Right now CBoxAPI.deleteFile calls client().delete(fileID). It returns true on success. On any exception it prints the stack trace and returns false. client() fetches the client from CBoxLogin.getInstance() and throws an IOException with "Not signed in to Box" when there is none. CGoogleDriveAPI has the same code, differing only in the login singleton and the service name in the message. I plan to move both pieces into CBaseAPI as protected static helpers that take the login object, since homeOf there already follows that pattern with a parameter. Both login classes probably share CTokenLogin, and I need to confirm that before typing the parameter that way.

The private client() stays and delegates, so other callers in each class keep working. One visible change: the shared message is just "Not signed in", so it no longer names the service. I should check whether anything matches on that text. Tests should pin that deleteFile returns true on success, false with no client, and false when delete throws.